The two stream subscriptions on the main screen (the combined stream feeding the exit switch, and the onboarding stream) send their errors to the generic default error handler. Those failures should go to the error handler the browser host uses, so main-screen stream errors are handled and reported the same way as the rest of the host's reactive code rather than on a separate path.

In MainScreenSupplier both subscriptions are built the same way. A jj.i_2 is created from a consumer plus a TypedDispatcher for errors, and both currently take ErrorHandlers.defaultHandler. The first is a SwitchDispatcher over exitPresenter, subscribed to a stream built with EventStream.combineArray using ObservableSources.bufferSize. The second is an OnboardingCallback subscribed to the mapped onboarding stream. The comment notes that the first subscription starts while the presenter is still being built, so an error can arrive early. Wherever that error lands is where it gets reported.

The fix is to pass BrowserHost.errorHandler at both sites. I do not want to change what ErrorHandlers.defaultHandler points to, because that would quietly affect every other caller. Once both sites switch, the errors.ErrorHandlers import probably has no other use in this file, so it can go; I should confirm that before removing it. I also need to check that BrowserHost.errorHandler is already set up by the time this supplier runs, since the first subscription fires during construction. A test should make each source fail, then assert that the error reaches BrowserHost.errorHandler and not the old default, and that normal values still reach the SwitchDispatcher and the OnboardingCallback.